The composable lambdas in this code, including the one that renders the text field's content, selection handles and cursor handle, call composer methods whose names are single letters or short codes such as O, l, Z, k, j0, p, W and R. Nobody reading these bodies can tell which call skips, which starts or ends a group, or which creates or reuses a node, and the explanatory comments have to refer to those same opaque names. I want the composer calls and the comments about them to read as what they do, with behaviour unchanged, so this composition code can be reviewed and safely edited.

In StateContentLambda's first case, the body opens with composer.O(changed & 1, (changed & 3) != 2). If that returns true, it fetches the current composition local map with l(), starts a node with Z(), and then calls either k(factory) or j0() depending on composer.S. It writes the node attributes through RuntimeHelpers, closes with p(true), and then shows the selection handles. It wraps the optional cursor handle in W(key) … p(false). If O returns false, it calls R() instead. The logic is fine. The problem is that the method names carry no meaning, and the comments repeat them ("Exactly one of k or j0 runs", "passes its own constant to W before the shared p(false)"), so they explain nothing.

I'll give these methods descriptive names and update every call site. O becomes shouldExecute, l becomes currentCompositionLocalMap, Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, W becomes startReplaceableGroup, p becomes endReplaceableGroup, and R becomes skipToGroupEnd. One thing needs care. p is called both as p(true) after a node and as p(false) after W, so a single name has to cover both forms, with the boolean argument kept as is. I could leave the names alone and only add more comments. But the same pattern repeats in LoadingContentLambda, ProfileCreateContent, ScreenLambda and probably more lambdas, so renaming once on the composer is far cheaper than annotating every call. ProfileCreateContent also uses L() and g0() for the remember pattern. Those become rememberedValue and updateRememberedValue in the same sweep.

This must be a pure rename. Arguments, argument order, the branch structure and the group keys such as -714666198 and -747377894 all stay exactly the same. The fields S and T, and the RuntimeHelpers.A/s/w calls, stay as they are for now. The comments that name old identifiers need rewording to the new names: the createNode/useNode note here, the startReplaceableGroup/endReplaceableGroup note, and the one in ScreenLambda about the early return coming before the node start. The composer's own declarations have to change too, and I still need to check that no remaining caller uses the old names. Any missed caller would fail to compile, which makes a missed one easy to catch.

For testing, a clean compile across all callers is the first check. Beyond that, a test should pin down that composition behaves the same. A skipped invocation, where changed has low bits equal to 2, should still take the skip path. The cursor handle should appear only in the Cursor phase with enabled set. The start and end calls should stay balanced on every branch, including the empty else branches.